Several activities still use the generic parameter names arg0, arg1, arg2 and arg3 in their Android listener callbacks. This happens in the brand chooser's onItemClick and onClick handlers, and in similar onClick and isViewFromObject overrides elsewhere. The list handler does position arithmetic, skipping a header row and reading the list at an offset, and with names like these that logic is hard to read and easy to get wrong. Rename them to the names Android uses (parent, view, position, id, v, object) without changing any behaviour.

In ChooseBrandActivity the header grid's item listener posts an AnyEventType of "city," plus brandName[arg2] and then finishes. The list's listener returns early when arg2 is 0, because the header view takes that slot. Otherwise it clears mCb, marks list.get(arg2 - 1) as chosen, refreshes mAdapter, and, inside a second check that arg2 != 0, posts "city," plus the item's Name and finishes. The activity's own onClick switches on arg0.getId(). None of this is wrong, but the arg-numbered names hide which value is the adapter position and which is the row id. The comment "clicking position 1 selects list index 0" already assumes a reader can tell that arg2 is the position.

I will use the framework's names: parent, view, position and id for onItemClick, and v for onClick. This is a rename only. Parameter names are not part of an override's signature, so the @Override contracts do not change, and each reference inside the bodies has to follow the rename exactly. The position == 0 early return, the position - 1 offset and the brandName[position] index stay the same. The redundant position != 0 check also stays. It is dead after the early return, but removing it would be a behaviour edit, and I am keeping this change purely cosmetic.

The same renaming goes into the onClick handlers of CarTypeTwoActivity, CarTypeThreeActivity and BankActivity, including BankActivity's anonymous listener, and into IndexActivity's isViewFromObject, which becomes view == object. Since nothing functional changes, the best check is that the project compiles. Beyond that, clicking the header row, a list row and the no-limit row should post the same "city," strings as before.